Logs today land in a "logger" folder on external storage, and the logging configuration is pointed at it through a system property named "logger.dir". Both should be called "log", matching the folder and property name the rest of the app and its configuration expect, so logs go where people look for them.

AndroidLog4jHelper points log4j at AndroidContextSelector, which reads XML configuration from a raw resource. That configuration locates the log folder through the system property named by LOG_DIR_PROPERTY, currently "logger.dir". getLogDir builds the folder as the external storage path plus "/logger". I want the property to be "log.dir" and the folder to be "/log", and I'll update the class comment to say so. Changing the constant alone is not enough, because both names have to agree.

The XML configuration probably references the property name literally, something like ${logger.dir}. If it keeps the old name, log4j won't resolve the folder, so that resource still needs a look and an update to "log.dir". Any other code that reads LOG_DIR_PROPERTY or hard-codes "logger" should be checked as well. Files already written under the old "/logger" folder stay where they are. A test should pin that getLogDir ends in "/log" and that LOG_DIR_PROPERTY equals "log.dir".